ChooseCollectionInfoActivity imports android.support.annotation.aa and annotates the onCreate Bundle parameter with @aa. No such annotation exists in the support library, so the activity fails to compile. It should use the real nullability annotation so the module builds.

Today the activity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. The support annotations package has no type by that name, so the import and its use can't resolve. Why it is named aa is unclear. The parameter itself can be null: Android passes null to onCreate on a fresh start, and the body already hands the value straight to super.onCreate. So the annotation that fits is @Nullable from the same package. I'll change the import and the annotation and leave the method body alone, including the comment about question_type having to be set before buildCommitJson runs.

Dropping the annotation would also compile. But @Nullable matches the framework's own contract and keeps the lint hint. Other activities in the project probably have the same stray import, so I'll search for android.support.annotation.aa. No behaviour test applies here. A successful compile of the module is the check.